With the coupon switched on, the price shown for a carrier drops by another 5 yuan every time it is recalculated, for example when switching carriers or editing the weight. The carrier's stored prices are being worn down. Each quote should take the coupon off once and leave the carrier's prices alone. A weight of 0 should not produce a range below the first-weight price.

The price function in SendParcelListViewModel takes the carrier's SenParcelBean. When offerStatus is true, it subtracts 5 from firstWeightPrice1 and firstWeightPrice2 on that same object, in both the volume branch and the weight branch. The beans in dataList are long-lived, so every call with the offer active lowers that carrier's stored prices by 5 again. The existing comment even admits this. A second, smaller problem is in the weight branch: it multiplies nextWeightPrice by (weight - 1). A weight of 0 makes that factor negative, which pulls the quote under the first-weight price.

The smallest fix is to rename the parameter and work on parcelBean.copy(), so the arithmetic and the string-building below stay as they are. SenParcelBean is probably a data class, since copy() has to exist. That copy is shallow, but only the Int price fields change, so the shared selectStatus is untouched. I also clamp (weight - 1) at 0 in the weight branch. Tests should check that two calls with the offer on return the same string, that the bean's firstWeightPrice1 is the same after the call, and that weight 0 quotes just the first-weight prices.